In DoneValue, the constructor parameter is called valueMessage even though it fills the value field. In equals, the cast local is named DoneValue, the same as the class. Both make the code harder to read. The names should match the field and follow normal Java naming, with no change in behaviour.

Right now the DoneValue constructor takes valueMessage, checks it with Delays.checkNotNullParameter under the label "value", and assigns it to this.value. The parameter name does not match the field it fills. In equals, the local variable after the cast is named DoneValue, the same as its type, so DoneValue.value looks like a static access. I will rename the parameter to value, which means the assignment must go through this.value. I will rename the local to doneValue, in lowerCamelCase. The "value" label passed to the null check already matches and stays as it is. hashCode and toString do not change.

The same mismatched parameter names and shadowing locals appear in SuccessUser, ErrorDetails, SuccessStatus, SuccessAccount and SuccessAccountState, with a mismatched parameter in PlayerDone and a mismatched local in Category, so I will fix them together. This is a pure rename, so no behaviour changes. Existing equality tests should still pass, and one check is worth pinning down: two instances with equal values compare equal, and a null argument is still rejected by the null check.